With an Iris shader pack active, the mod's overlay (the aux buffer it draws into) is put on screen by a separate pass after the pack has finished. That pass can clash with the pack's own final output. I want an option that has the pack's final pass blend the overlay in itself. I also need a configurable list of shader pack names that fall back to the plain first-person effect handling, for packs where the integration misbehaves.

Config now holds static fields that its load method fills from suppliers. These cover ammoIndicatorPlacement, pipFallbackModIds and the derived pipFallbackModDetected. None of them deals with shader packs. The Iris compat code being written elsewhere needs two inputs. One is a boolean that decides whether the final-pass patching (IrisShaderUtil patching the vertex and fragment shaders) is used. The other is a list of shader pack name fragments that should get the first-person effect fallback. I'm adding advancedIrisIntegrationEnabled and firstPersonEffectFallbackShaderPackIds and filling them in the same load method from ADVANCED_IRIS_INTEGRATION_ENABLED and FIRST_PERSON_EFFECT_FALLBACK_SHADER_PACK_IDS. The loader-specific subclasses must define those config values, in the same way as the existing ones.

For the name check, I'm putting a static helper on Config and not scattering string logic through the compat classes. A pack can be known by more than one name, such as a file name and a display name, and some of them can be missing. So isFirstPersonEffectFallbackShaderPack takes varargs, skips nulls, and matches a fragment if it appears anywhere in a name. Case is ignored using Locale.ROOT, so lowercasing under a Turkish locale doesn't break matches. I'm choosing substring matching over exact matching because pack file names carry version suffixes. An empty configured list means no pack matches.

Tests should cover: a case-insensitive substring hit, null names being ignored, a miss, and no names passed at all returning false.